In the file browser, "返回上级" only works for one level. From a folder two levels down (stories/sub), going up once reaches stories, but going up again from there does not reach the top listing. Users should be able to climb back to the root one level at a time. The catalog screen should also show each row's title and a visible back (bookshelf) button. The tests should cover the deeper folder and both checks on the catalog screen, so these do not break again unnoticed.

When a directory row is opened, FileItemClickListener builds the new list. It puts two entries at the top: a "根目录" entry and a "返回上级" CourseLoader whose path is activity.courseLoader.getParentPath(). It never sets that entry's own parent. The next listing is then built from the loader that was clicked, so it probably has no parent path to offer. A second "返回上级" then goes nowhere useful. One level up works and two do not, which matches the bug. My fix is to give the "返回上级" loader a parent as well, namely new File(getParentPath()).getParent(). That keeps the chain going one more step on each click. I could instead recompute the parent from the path on every click. Storing it on the loader fits the way the listener already passes paths along, so I keep to that.

The test needs a folder deep enough to show the bug. I add stories/sub/song.ssy next to stories/tale.txt. From stories the test opens sub, and the list must read "根目录 返回上级 song.ssy". Going up once must give four rows, back at the stories level. Going up again must list just "stories". The file system does not fix the order of sub and tale.txt, and the existing assertion already allows for either order. So I choose the row to click from the actual position of "sub" rather than a fixed index.

On the catalog screen, I also assert that the first row's courselist_title TextView reads "第一集" and that the bookshelf view is VISIBLE. The row text and the back button then have direct checks, not only the joined row string.